When the thumbnail image for a video item in the reader fails to load, the Connatix player never gets its configuration. The player view is added over the thumbnail, but it never receives the video to play, so the item stays empty and unusable. A missing or broken thumbnail URL should not stop the video. The player should be configured with the content's videoId and connatixConfig whether or not the thumbnail loads.

Right now setupPlayer tags the thumbnail view with videoImageUrlSmall and asks the reader's imageManager to load it. Only deliverContent calls loadPlayerContent, which builds the ElementsConfig from connatixConfig and the content's videoId. failed() throws away the ContentException and does nothing else. So the player config depends on a thumbnail download that has nothing to do with playback. A failed image request, a network problem or a null URL leaves the player added to the layout but never configured. The inline comment even says this outright.

The smallest fix is to call loadPlayerContent from failed() as well, so either outcome configures the player. I could move the call outside the listener so it runs right after the load starts. But that would change when the player gets its config in the success case, and I'd rather keep that timing as it is. I also need to update the class doc, the inline comment and the KDoc on loadPlayerContent so they describe both callbacks. I'm assuming each load calls exactly one of the two callbacks, which is worth confirming in imageManager. A test should make the image load fail and check that the player still gets a config with the right videoId. It should also check that a successful load still configures the player once.